The launch failure handler reports a failed payment by passing a bare "2" as its result code. Other cashier code does the same with 0 and 2. These magic numbers hide what each code means and can drift from the SDK's published result codes. The codes should read by meaning while the values delivered to callers stay the same.

When settings exist and startActivityContinuePay is off, LaunchFailureHandler calls flow.deliverResult with 2.toString() and the dypay_system_error string. Nothing at that call says that 2 means "failed." The only clue is that the same number appears elsewhere, for example in DyJumpTask's failure path. The SDK's public DyPayConstant probably already defines the result codes. Referring to DyPayConstant.RESULT_CODE_FAILED ties this path to the contract callers actually check, and it is better than a private constant in this file, which would just be a second source of truth. I still need to check that RESULT_CODE_FAILED is really 2 and that its toString() gives "2", so the string delivered does not change.

The related cleanups move DyJumpTask to RESULT_CODE_SUCCESS and RESULT_CODE_FAILED as well. In this file the only other edit is the import. The continuePay branch is untouched. A test should drive the handler with continue-pay turned off and assert that the delivered code is exactly "2" and the message is the system-error string.